The message list screen can crash when the message-list request comes back with a null response object. The code already guards the unread-count read against a null result, but the state check right after it does not. A missing response should be ignored quietly, not crash the app.

In the message-list callback in MessageListPresenterinterImp, the code first reads the unread count, and only does so when messageList, its data and the unread number are all non-empty according to UIUtils.isEmpty. It then calls messageList.getState() with no check at all. So when the response is null, the first block is skipped safely and the very next line throws a NullPointerException. The inconsistency is the bug.

The smallest fix is to add the same UIUtils.isEmpty(messageList) check in front of the state comparison. Short-circuit evaluation then keeps getState() from being called on null. I could instead return early once at the top of the callback. But that changes the flow for any code after this branch, and I'd need to check what runs there first, so the targeted guard is less risky. The code inside the branch already null-checks getData() and getFlowingList(). A test should feed a null messageList and confirm there is no exception and the list is left untouched. It should also check that a non-null response with state 1 behaves as before.